Two issues in the seat item view. The front wave layer of the speaking animation does not trail the back layer by the intended 300 ms. A delayed single tap sometimes acts on a stale or reused touch event. The front wave should lag slightly behind the back wave, and a single tap should be delivered reliably after the double-click window closes.

In the wave animation setup, waveBackAnimation is started with startNow(), but waveFrontAnimation gets setStartTime(300). Animation start times are absolute values on the animation clock, so 300 is a moment long past. The front wave therefore starts at once instead of being held back. The fix is to base the start time on AnimationUtils.currentAnimationTimeMillis() and add 300, which gives a real delay. I'd rather do that than switch to setStartOffset, which would change the semantics of later restarts.

In the tap handling, the ACTION_UP event is captured in a postDelayed lambda and passed to super.onTouchEvent later. The framework recycles MotionEvent objects after dispatch, so the reference may be stale by then. I'll obtain a copy with MotionEvent.obtain, pass that copy into the lambda, and recycle it after use. One case still needs a check: if the runnable is removed when a double click cancels it, the copy is never recycled. That is a minor leak but worth a look. A test should confirm that the delayed single click still fires performClick-style behaviour with correct coordinates.